Running the XEP configuration test class does nothing. It builds an instance, throws it away and prints no output, so the embedded configuration document is never exercised. Running the class should instead parse the embedded configuration and print it back to standard output as well-formed, namespace-correct XML. Any failure should be reported on standard error.

Today XEP_XML_Test holds the whole configuration document in the xep_xml constant. main only calls new XEP_XML_Test(), and the implicit constructor does no work, so running the class has no observable effect beyond loading it. I want the constructor to feed xep_xml to a SAX parser and pipe the events into the Serializer content handler, writing to System.out. The parser factory has to be namespace-aware. Otherwise the handler gets no namespace URIs and cannot choose prefixes or emit the correct xmlns declarations. The Serializer probably re-prefixes the elements, since the expected output starts with a b:config root bound to the config namespace. Exceptions get caught and printed with printStackTrace, so a bad document surfaces on standard error and main's signature stays as it is. The class comments need to change to say it now prints the document.

The test should capture System.out while calling main. It should check that the output starts with the XML declaration, then the line separator, then the b:config root element. It should then re-parse the captured bytes as UTF-8 with a namespace-aware DOM parser and confirm that the root's local name is config. That proves the printed document is well formed, not just that it has the right opening text.